The ultimate furnace checks only for room for 2 more items against a fixed limit of 64. It triples its smelting result, so with 62 ingots already in the output it still smelts and pushes the stack past its limit. It should wait until the whole tripled result fits within that item's own stack size.

Today the furnace's check before smelting asks whether the output stack plus 2 exceeds 64. That number matches neither what the furnace produces nor what the item can hold. The furnace gives three times the recipe result. Some items stack to less than 64. So 62 ingots pass the check, and the tripled result overfills the stack. I'll make the check add three times the recipe result's stack size for the input in slot 1 to the current output count. Then I'll compare that total with func_77976_d() on the output stack rather than a constant. I prefer this over simply changing 2 to 3, because a recipe that yields more than one item, or an item with a smaller stack limit, would still break. The earlier checks in this method probably already guarantee the recipe is non-null, but I should confirm that before dereferencing it.

The test places the furnace and gives it energy. It puts mercury iron in slot 1 and 62 iron ingots in slot 2, then ticks one past processTimeRequired. It pins the output at exactly 62, which shows the furnace waited. The old check let this case through.